The image-loading callbacks that reset a user's profile avatar have meaningless one-letter names. That makes the avatar-reset and bitmap-loaded paths hard to follow. The statistics error path also still expects the old per-screen statistics click handler, but list-row clicks are being merged into one shared handler. The dispatcher should use readable callback names, keep the same avatar behaviour, and work with the merged click handler.

Today the dispatcher implements ImageLoadingListener, which it imports from imageloader, and overrides two methods named e() and j(Bitmap). e() puts the default avatar resource on UserProfileActivity's avatarImage. j() puts the same resource back when the bitmap is null, as its own comment says. Nothing in these names tells a reader which callback is which. I am renaming them on the listener contract to resetAvatar and onBitmapLoaded, and I am updating the comment to match. Because these are overrides, the listener interface and every other implementer and caller have to change with them. The interface probably now resolves without the imageloader import, but its new location still needs a look.

In action case 1, the target is cast to StudyStatisticsAction, and its host is treated as the UserStudyStatisticsActivity that shows the error. Row kind 1 now goes to the new shared item-click handler. That handler calls refreshUserInfo(this) on the statistics activity, so the object that comes back here as the target is that handler, and the cast has to follow it. It still exposes host, so the alertMessage(error) path stays the same. Tests should check three things: resetAvatar and a null onBitmapLoaded both set the default resource, and action 1 with an error raises the alert on the statistics activity.